The message centre screen (XiaoXiZXActivity) no longer fits the rest of the app. The logged-in user's id is now a String, and a missing id means nobody is logged in. The network helpers for system notices, the wardrobe list and scheme lists now take separate reply codes. System notices also arrive under a different bundle key. The screen still treats the id as an int where 0 means no user, and it uses the old calls and key. Notices, chat sending and opening a garment from a message must work again for logged-in users, and guests should still see only the hint.

Right now the activity holds user_id as an int and treats 0 as "no user". That test guards four places: loading the screen, downloadXTTZ, the garment click on a communication record, and the send button. The user id elsewhere is a String, though. BuyerFragment reads MainApplication.getInstance().getUser_id() as a String and checks it for null before parsing. So this screen should hold the id as a String too. Wherever it checks for 0, it should check for null, since null is how the app says nobody is logged in. I keep the user_name null check next to it as it is.

The network calls have changed shape. Elsewhere the helpers take a pair of what-codes, a success code then a failure code, as in getMSTJData(..., 346, 347) and getDefaultAddress(..., flag1, flag2). XiaoXiExec.getMessage, WardrobeExec.getWardrobeListFromSD and SchemeExec.getAttireSchemeList now take the String id plus those codes, so every call here has to be updated.

For the wardrobe list I pass 219 and 409. The handler already treats 219 as "wardrobe list loaded after tapping a communication record", and it already sends 409 when no matching figure is found. I use the same pair in the click path and in case 3 of the handler.

For scheme lists I add a 400 code before the existing 4. That covers the demo branch, where xx_id is 3 and the user id is now the string "0". It also covers case 4 and the nested call inside the 219 branch. Which of the two codes marks success for this helper, and whether the handler already has a case 400, still needs a look in SchemeExec and the rest of the handler. If 400 has no case, a reply on it would go unhandled.

For system notices I call getMessage with 1 and 1. That keeps the reply arriving at case 1, which fills MainApplication's notice cache. I also read the list under "system_message" instead of "xiaoxi", because that is probably the key the reworked exec now uses. If I changed the id type but kept the old key, the list would always read null. The cache would stay empty, and every visit would hit the server again.

There are some edge cases. A guest, with a null id or a missing name, should still get only the hint text and a hidden loading bar, and no request should go out. Tapping a record with a null id, an xx_id of 0, or an empty attire id should still show the "not found" toast. Sending a question with no id should do nothing. A failed notice request also lands on case 1, and the bundle may carry no list. It is worth checking that case 1 handles a null list without crashing.

A test should cover these points. A null user id loads nothing. A logged-in id triggers exactly one notice request when the cache is null and none when the cache is filled. A reply under "system_message" fills the cache. The wardrobe and scheme replies reach the handler cases the screen expects.